The callback for the position 1 album request is called InviteCallback2, and the name says nothing about what it does. Give it a descriptive name that reflects its job of finishing the album request, so readers of ItemClickListener and of the callback can follow the flow.

In ItemClickListener, case 1 disables holder.uploadButton, sets its background to btn_upload_already, and calls UserActions.requestAlbum with a new InviteCallback2. The callback's own doc comment says it completes the position 1 album request. On failure it restores the upload button. On success it leaves the button disabled and shows a toast. The trailing "2" suggests a sibling with no stated difference, so the name carries no meaning. I'm renaming the class to AlbumInviteCallback, which ties it to requestAlbum while keeping the "Invite" wording a reader might search for.

This is purely a rename. The constructor parameters (ItemClickListener, PhotoHolder), the fields and the ResultListener contract stay the same, so behaviour is unchanged. Alongside the class and constructor, I also update the call site and the comment in case 1 that names the callback, and I still need to search for any other references to InviteCallback2. No new test is needed beyond confirming the build compiles and that the button is still re-enabled on failure.